The first-use guide's check for whether its target view has a usable on-screen position compares against bounds from an unclearly named utility, y_2. It should compare plainly against the screen's width and height, so the check is readable and the guide appears only when its target is really on screen.

Today checkLocationAvailable in BaseGuidePresenter accepts a location only when it has two entries and both are in 1 up to, but not including, some bounds. Those bounds come from y_2.d() and y_2.c(), and the comment just refers to "the y_2 bounds". It is unclear what those calls return. They are probably the screen's width and height, but nobody reading this can confirm that from the names. The GuideView uses that location to cut a hole over targetView, so the check decides whether the dimmed layer with its hole is worth showing.

I'm switching to ScreenUtils.getScreenWidth() for x and getScreenHeight() for y from the same blankj utilcode package, and rewording the comment to match. A value of 0 still fails, and a fresh IntArray(2) of [0, 0] is still rejected until a real location is written. I still need to check for other uses of y_2 elsewhere. A test should pin down that 0, negatives, and values equal to the width or height fail, while values one below pass.